On the doctor time-slot screen, tapping one slot and then another leaves both rows green. Only the slot tapped last is actually kept as the choice, so the screen shows a selection that will not be used. The front desk can easily book the wrong time this way. After each tap, only the currently chosen slot should be highlighted, and every other available slot should go back to its normal colour.

Today the click listener stores the tapped slot's id in the static DoctorTimeSlotActivity.slotID and tints that row's left_seat_layout green. Nothing resets the row tapped before it. The earlier comment says so itself: a previously tinted row keeps its green until it is bound again. On bind, available rows are always tinted "#000000", so the bind never knows which slot is picked. That is the cause. Selection lives in slotID, and the views only reflect it by accident.

I don't want to track the previously tapped holder and un-tint it by hand. Holders get recycled, so any reference I keep could already be showing a different row. It is cleaner to make the bind derive the tint from state. For rows with seats left, the bind compares slotIDArrayList.get(position) with DoctorTimeSlotActivity.slotID and picks "#00ff86" or "#000000". After the tap I call notifyDataSetChanged() so every visible row rebinds against the new slotID. I keep the immediate tint on the tapped row so it turns green right away. The full-list notify is coarse, but the list is small.

Edge cases. Rows whose seat count is exactly "0" keep their disabled branch, which is unchanged. slotID is static, so a selection can probably carry over to a later visit of the screen. It is worth a look, but the bind now at least shows it consistently. The test should tap position 2 and then position 3, and check that row 2's tint is back to "#000000" and row 3's is "#00ff86".